The invite screens check the Android version against raw API numbers (30 and 24) when saving or sharing the invite image. This makes the intent hard to read. These checks should use the named SDK version constants so the version boundaries are obvious, with no change in behaviour.

Right now InviteActivity has two version gates. One sends API 30 and above down the gallery path, which reuses localUri until cleanup clears it. The other is a strict greater-than-24 check that decides whether localUri comes from FileProvider.getUriForFile. The literals work, but a reader has to know that 30 means R and 24 means N. Invite2Activity has the same two checks and needs the same edit so the screens stay consistent.

I am swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.N and keeping each operator exactly as it is. That means >= stays on R, and the strict > stays on N. So API 24 itself still takes the non-FileProvider branch. I am not "fixing" that to >= here, because that would change behaviour in a change meant only for readability; it probably deserves its own look. The constants are compile-time ints with the same values, so nothing runtime changes. A check on API 24, 25 and 30 devices should confirm the same branches are taken as before.